Every place in our event handler that fetches a capability from an entity casts the result to the capability's own inner type, for both the inventory backup on players and the stored inventory on zombie corpses. Those casts appear to be redundant. They add noise, draw redundant-cast warnings from the IDE, and make the capability lookups harder to read. Please tidy these lookups so they read cleanly without the casts. Behaviour must stay exactly the same: death drops are still backed up, corpses still hold and equip items, and backups still carry over when a player is cloned.

Each capability lookup in this handler follows the same pattern. It calls getCapability with either InventoryBackupCapability.INSTANCE or InventoryCapability.INSTANCE and a null facing, then casts the result to InventoryBackupCapability.InventoryBackup or InventoryCapability.Inventory. This happens when a player's drops are backed up on death, when the drops list is stored on the corpse entity, in the two places where a zombie's stored items are read, and when the backup is copied from the original entity to its clone.

getCapability is probably generic in the capability's type parameter and returns that type directly. If the INSTANCE fields are declared as Capability of InventoryBackup and of Inventory, the return type already matches the local variable, so the casts do nothing at compile time or at run time. No other file is part of this work, so I am relying on those fields already carrying the right type argument. I still need to check their declarations. If either one is a raw Capability, removing the cast will not compile, and the fix there would be to type the field rather than keep the cast.

The alternative would be a small helper that wraps the lookup and the cast. That adds indirection for no benefit when the generic signature already does the work, so I will simply drop the casts at all six sites and change nothing else. The hasCapability guards, the loop over i.items, b.addInventoryBackup, and the copy from b2 to b1 through setInventoryBackup all stay as they are.

On edge cases, a cast never protected against a null return, so null handling does not change either way. Most lookups sit behind a hasCapability check. The lookup on the corpse entity e, where the drops list is stored, may or may not be guarded in the surrounding code, and this change leaves that as it is. There is nothing new to test in behaviour. The project must compile cleanly, and a quick check should confirm three things still work as before: a dying player's drops end up both in the backup and on the corpse, a zombie with stored items behaves as before, and a cloned player keeps the backup.